The bottom bar and floating button in CoverLinkEditor get their enter and exit animations through the project's own Transitions helpers. The layout code around them types the box measure policy as MeasurePolicy2. Neighbouring screens are moving to Compose's standard animation and layout APIs. This editor should do the same, so that all screens share one way to build transitions and code using the standard MeasurePolicy type fits together. The visible behaviour must not change. That means the same fade and slide timings, the same easing, full transparency at the start and end of each fade, and the same condition for when the button appears.

In CoverLinkEditor, the bottom bar's enter transition is built with Transitions.slideInVertically using a remembered offset function. It is combined through plus with Transitions.fadeIn(2, tween(250, 100, FastOutSlowIn)). The exit is the mirror: Transitions.slideOutVertically plus Transitions.fadeOut(2, tween(200, 0, FastOutSlowIn)). The floating button uses only Transitions.fadeIn and Transitions.fadeOut, both with a 200 ms tween and no delay. Earlier in the method, the surface-coloured box gets its policy from BoxKt.maybeCachedBoxMeasurePolicy(CENTER, false), but the local holding it is typed as MeasurePolicy2.

This editor still depends on the wrapper layer while other screens are being moved to androidx.compose.animation's EnterExitTransitionKt and to the plain MeasurePolicy type. Keeping the wrapper means two APIs for the same thing. The leading 2 in the fade calls is also unclear at the call site. It is probably a marker that the alpha argument is left at its default, but nothing at the call site says so. I would rather call fadeIn and fadeOut directly and state the alpha explicitly.

The standard functions take the animation spec first and the alpha second. So each fade becomes EnterExitTransitionKt.fadeIn(spec, 0.0F) or fadeOut(spec, 0.0F). Fades then start from or end at full transparency, which I expect matches what the defaulted wrapper gave. The slide calls map directly to slideInVertically and slideOutVertically with the same tween and the same remembered offset lambdas. The remember-once pattern for those lambdas does not change. Composition through plus also stays as it is. I am not keeping Transitions as a thin facade. The other screens in this migration call EnterExitTransitionKt directly, and a facade would keep the confusing argument form alive. For the box, I only change the local's type to MeasurePolicy. That is the type the other migrated box code uses for the same call. I still need to check that whatever consumes boxPolicy further down accepts MeasurePolicy rather than MeasurePolicy2.

Beyond this, I add the EnterExitTransitionKt import. I also need to check whether anything else in the file still refers to Transitions or MeasurePolicy2; if not, those imports can go. None of the tween durations, delays or easings should change. That covers 250 with a 100 delay for the bar's fade-in, 200 for its fade-out and slide-out, and 200 for the button fades. The showFab condition, autoplay && !hintShown && customContent == null, and the 60 versus 15 bottom padding also stay untouched.

A test should pin down that the bar's enter is a vertical slide plus a fade-in that starts at alpha 0 after a 100 ms delay and runs 250 ms. Its exit should be a slide-out plus a 200 ms fade to alpha 0. The button should fade in and out over 200 ms, and it should appear only when autoplay is on, the hint is not shown and no custom content is set. A layout check that the surface box still centres its content would cover the measure-policy retyping.